On newer devices the storage encryption policy reports encryption as not enforced and keeps showing its notification even though storage is encrypted. Devices whose storage is already encrypted under the newer encryption schemes should count as compliant and have the notification cleared.

When enableEncryption is set, the policy reads dm.getStorageEncryptionStatus() and counts the policy as enforced only for ENCRYPTION_STATUS_ACTIVE or ENCRYPTION_STATUS_ACTIVATING. Newer Android releases report encrypted storage with other values, such as ENCRYPTION_STATUS_ACTIVE_DEFAULT_KEY and probably the per-user status that follows it. Those fall into the else branch, so isEnforced stays false and the user keeps getting a prompt to encrypt a device that is already encrypted.

I could list each newer constant, but a comparison of >= ENCRYPTION_STATUS_ACTIVE_DEFAULT_KEY also covers the per-user value and any later active-style status without another edit. It relies on the platform keeping those values ordered after the default-key one, which I should confirm. I treat the default-key state as compliant, because storage is encrypted even without a user credential. The unsupported and inactive cases still fall through to the else branch. A test should feed each status value and check isEnforced and whether cancelNotification is called.